Tapping the hair section's apply icon should send the tool row's "true" to the tool-click callback, and the eraser icon should send "false". In builds without line numbers, the apply icon's callback can be merged with a look-alike callback elsewhere (hairApplyPanel's, which passes 1), so the wrong value can reach the callback. Each icon must reliably send its own value.

Right now the apply icon's remembered click action is a lambda that calls onToolClick.invoke(true). The eraser's clickable lambda calls onToolClick.invoke(false). javac can deduplicate lambdas when building without line numbers. According to the note I am writing next to the call, it treats `f.invoke(true)` here and hairApplyPanel's `f.invoke(1)` as one lambda. The result is that one of the two call sites can end up running the other's body and pass the wrong argument. The remember logic (callbackChanged or the Empty sentinel) is fine and stays as it is.

The smallest fix is to make the lambda bodies differ at the bytecode level. I do that by passing Boolean.TRUE and Boolean.FALSE explicitly instead of literals that get autoboxed. The value seen by the callback is the same boxed Boolean as before, so callers are unaffected. I use Boolean.FALSE on the eraser too, to be consistent and to guard against the same merge. I could restructure the lambdas or add dummy captures instead, but that adds noise. A test should check that tapping apply delivers Boolean.TRUE and tapping the eraser delivers Boolean.FALSE, in a build without line numbers, with hairApplyPanel's lambda still getting its own 1. hairApplyPanel's call site probably needs a look too.